The exhibitor's "exchange contact" button still reads and writes the exhibitor and contact through old accessors: a contact-exchanged flag, name, id, and a "kind" field. The exhibitor and stored-record models have been reworked around a key, a title, a count and a published flag. The button should store the contact, and block duplicates, against the reworked models, the same way the note, recipe and rating listeners already do.

Right now onClick checks exhibitor.isContactExchanged(). It reuses the existing RiotContact or creates one whose address is cleaned of HTML. It then sets name, kind 1 and object id from getName() and getId(), saves through UserStore.saveRecord, and marks the exhibitor exchanged. The other listeners now identify the exhibitor by getKey() and carry its display text in getTitle(), and the kind field has become setCount(1) with the reference stored in setTitle. This listener has to follow that mapping. Otherwise the saved contact points at the exhibitor differently from notes and ratings, and lookups by key probably won't match.

I'll keep the flow as it is: the reuse-or-create logic, the address cleaning, saving before setting the flag, and the toast and button text. The guard and the flag move to isPublished() and setPublished(true). Whether "published" really means "contact exchanged" on the new exhibitor model still needs a look. A test should check that the first click saves a contact with name equal to the title, count 1 and title equal to the key, and that a second click saves nothing more.